When an arc is exported to XFig, its vertical radius is computed from the horizontal drawing scale, not the vertical one. On panels that are not square, this gives a wrong radius and sets off false warnings that the arc is not circular. The vertical radius should come from the panel's height scale.

In the XFig export of ArcObj, the centre is mapped with getPosX and getPosY, and rx uses getWidth on half the horizontal size. ry, however, also calls getWidth, on half the vertical size. That is a copy-paste slip: getWidth scales by the horizontal extent of the panel. So ry is only right when width and height scale the same way. Otherwise the ratio check, Math.abs(1.0-rx/ry) > 0.001, warns even for a true circle, and it can miss a real ellipse. The fix is to use getHeight for ry, which matches how cy uses getPosY.

The warning only reports. Export still uses rx as the radius, so the written geometry stays the same. Only the warning becomes correct. I should probably check DrawAttr to confirm that getHeight scales by the vertical extent. A test should export a circular arc on a non-square DrawAttr and expect no warning, then export an elliptical arc and expect one.